The hand-maintained bean definitions for the tenant manager control plane clients, starting with the one for `DomainClient`, no longer build against the current Micronaut core and OCI SDK. They implement a raw `DisposableBeanDefinition`, override methods the framework no longer offers for override, fetch the factory through an API that is no longer suitable, and refer directly to the SDK's `BaseClient`. The definitions should compile again and behave as before: a singleton `DomainClient` built by `DomainClientFactory`, closed on disposal, and exposed under the same set of types.

Today `$DomainClientFactory$Build1$Definition` extends `AbstractInitializableBeanDefinitionAndReference<DomainClient>` but implements `DisposableBeanDefinition` as a raw type. `instantiate` returns `Object` and gets the factory with `resolutionContext.getBean(DomainClientFactory.class, null)`. `dispose` takes and returns `Object`. The class also overrides `getReplacesDefinition` to return null and marks `isParallel` with `@Override`. The static block builds `EXPOSED_TYPES` from class literals, one of which is `BaseClient` from `com.oracle.bmc.http.internal`. If anything in that block throws, it falls back to `Set.of()`.

Against the current core these pieces stop compiling. `DisposableBeanDefinition` is generic now, so the raw `dispose(..., Object)` signature no longer lines up. I will type the interface as `DisposableBeanDefinition<DomainClient>` and make both `instantiate` and `dispose` work with `DomainClient`. That also lets the callers keep the type without casting. `ReplacesDefinition` and the `getReplacesDefinition` hook appear to be gone, or at least no longer overridable here. I will drop the method and its import. I will keep `isParallel()` as a plain method returning false but remove `@Override`, because the supertype apparently no longer declares it. Keeping it is harmless and preserves the value.

For fetching the factory, the existing `resolutionContext.getBean(Class, Qualifier)` route probably no longer exists or no longer behaves correctly. I will cast the `BeanContext` to `DefaultBeanContext` and call `getBean(resolutionContext, DomainClientFactory.class, null)`. That passes the resolution context along, so dependency tracking and cycle detection keep working, and `markDependentAsFactory()` still follows it. The cast assumes the runtime context is a `DefaultBeanContext`. That is the normal case, but it is worth keeping in mind for unusual context implementations. Resolving through `context.getBean(Class)` alone would be simpler, but it would lose the resolution context, so I prefer the cast.

`BaseClient` is the awkward one. Referencing it as a class literal ties compilation to that type being present and accessible in the OCI SDK version on the classpath. With the newer SDK that apparently no longer holds. I will look it up with `Class.forName("com.oracle.bmc.http.internal.BaseClient")` instead and remove the import. The existing `catch (Throwable)` already covers a failed lookup. The edge case is that if the class is truly absent, `EXPOSED_TYPES` becomes empty rather than just missing one entry. That would make the bean findable by no type at all, and it needs checking against the SDK version we ship. Dropping `BaseClient` from the set entirely was the other option, but it would silently change which types the bean is exposed under, and the task asks to keep that set.

The same pattern appears in the sibling definitions in this package: `LinkClient`, `OrganizationClient` and `WorkRequestClient`. They get the same treatment: the generic disposable interface, the `DefaultBeanContext` lookup, no `ReplacesDefinition`, and no direct `BaseClient` import. A couple of them also import the nested `AbstractInitializableBeanDefinition` types using `$` in the name. Those need to become the enclosing-class import with dotted references. Any remaining definitions in the package should get the same review.

A test should start a context with an authentication details provider present and check three things. First, `DomainClient` resolves as a singleton built through `DomainClientFactory`. Second, it is also found when asked for as `BaseSyncClient`, `Domain` and `AutoCloseable`, which is a direct check that `EXPOSED_TYPES` did not collapse to empty. Third, closing the context calls `close()` on the client. Running the same checks for the sibling clients would catch a missed definition.